The agreements screens' dependencies are not declared in the agreements module, which is empty. They sit in the separate block for definitions whose classes are still pending. The agreements classes are now available, so their definitions should live in the agreements module with their scoping unchanged. This keeps the DI layout honest about what is finished.

Right now `agreementsModule` is an empty `module {}`. The real definitions live in the `modulesWaiting` block, under an `// agreementsModule:` marker. That block holds Modules.kt definitions whose classes are still pending, and its comment says each statement goes back once it can. The definitions are a `scope<AgreementsScreen>` with a `scoped` `IAgreementsInteractor` backed by `AgreementsInteractor`, plus `factory` entries for `AgreementsPM`, `AgreementOfProcessingPersonalDataPM` and `AppUsageRulesPM`. Since these classes can now be referenced, I am moving the block back verbatim, along with its explanatory comment. I am not rewriting it as top-level factories, because the scope is what gives each `AgreementsScreen` one shared interactor and a fresh PM on every request.

I have to delete the entries and their imports from the waiting block at the same time. If I don't, both modules declare the same scoped definitions, and Koin may reject or silently override them. I am adding imports for the PMs and `AgreementsScreen` here. Whether `AgreementsInteractor` and `IAgreementsInteractor` are already imported in this file still needs a look. A test should load the modules and check two things inside one `AgreementsScreen` scope: the interactor resolves to the same instance twice, and each PM resolves to a new instance. It should also confirm that the PMs cannot be resolved outside that scope.